This screen still imports helpers from com.zalderia.app.extensions and uses the old camera-permission helper names. Those helpers have moved to com.zalderia.extensions and been renamed, so the file no longer compiles. It needs to build against the new locations while its call sites keep working unchanged.

The file imports formatAmount, getPluralString, hideView and showView from com.zalderia.app.extensions. It also imports hasCameraPermission and isCameraPermissionPermanentlyDenied from com.zalderia.app. The extension helpers now live in com.zalderia.extensions, where they are formatAmount, getPlural, gone and visible. The camera helpers are checkCameraPermission and checkIfUserPushedNeverAskCameraPermissionsAgain. I could rename every call site in this file, but that spreads the change through code I have no other reason to touch. Instead I import the new names under the old ones with import aliases, which is what the sibling widgets do. formatAmount keeps its name and only moves package; a receiver form, Double.formatAmount, now sits beside it. So callers using amount.formatAmount() probably still resolve.

The aliases only hold if the new functions take the same arguments as the old ones. That needs checking. The gift card widget had to drop arguments like animate = false and (false, 100L) when it moved from hide/show to gone/visible. If this file passes extra arguments to hideView or showView, those calls must change too. getPlural, checkCameraPermission and checkIfUserPushedNeverAskCameraPermissionsAgain also need their receivers and signatures confirmed. The real test is that the module compiles. After that, view visibility, plural text and the camera-permission prompts should behave as before on this screen.